When a user taps a short drama in the "My" tab, and that drama comes from the in-house source (source 1), it still opens in the older playlet player screen. It should open in the newer in-house player screen instead, so that these entries behave the same as playback elsewhere in the app and users see the current player.

In MyFragment there are two click handlers for drama items. Each one checks info?.source. When the drama is from CSJ, the handler calls CsjPlayletDetailActivity.setOuterDrama and starts that activity. When the source equals 1, it calls LookPlayletActivity.start(mContext, info.dpDrama.id). The in-house branch is the one that points at the old screen. The fix is to route both source-1 branches to MhxqLookPlayletActivity2.start with the same arguments, and to swap the import to match. I'm keeping the existing start(context, id) call shape rather than building an Intent by hand, because the CSJ branch is the only place here that needs an Intent and the outer-drama setup.

The CSJ path stays as it is, and so does the null-safe source check. I still need to confirm that MhxqLookPlayletActivity2.start accepts the same parameter types, and that the activity is declared in the manifest. Other callers of LookPlayletActivity elsewhere may need the same switch. A test should check that tapping a source-1 item in both lists launches the new activity with the drama id.